The countdown field that MathActivity, SpinActivity and WatchActivity share with their timer runnables has a misleading name: lastState in two activities and lastAction in the third. It actually holds the seconds left before the next credit request. It should carry one clear name everywhere, so readers don't mistake it for some saved state.

In MathActivity the int lastState is set to 4 when a correct answer is submitted. NextQuestionRunnable then reads it, shows it on the timer, decrements it every 1000 ms with the task tab hidden, and at zero moves on to the next question and the credit request. SpinActivity does the same through NextSpinRunnable. WatchActivity has lastAction set to 9, read by CountdownRunnable. Both names suggest a remembered state or the last user action, but the value is a countdown of seconds. Because the name differs between activities, a reader also can't see at once that the three runnables are copies of the same pattern.

I'll rename the field to secondsLeft in all three activities, their runnables and the runnable doc comments, in one step, because the runnables reach the public field directly and would not compile otherwise. The starting values stay 4 and 9. The control flow stays unchanged, including the refetch of status when the limit is reached. Any other code that reads these fields still needs a search. No behaviour changes, so a successful build and the existing countdown behaviour are the check.